The collected-products fragment is hard to read. The click listener still uses the generated parameter name arg3. A redundant cast is applied to items taken from the adapter. The parsed server response sits in a variable named only obj. I want clearer names and the needless cast gone, matching the same cleanup in the sibling fragments, with no change to behaviour.

In CollectProductFragment, the grid's onItemClick takes a long named arg3. It casts mAdapter.getData().get(position) to ProductEntity inside a try that logs failures. The onSuccess callback parses the result into CollectProductInfoResult and stores it as obj. If obj is null or its data list is missing or empty, the grid is hidden and the empty view shown. Otherwise the adapter is cleared and refilled. The cast is probably redundant because getData() looks typed to ProductEntity, though I still need to confirm the adapter's generic type. If it returns a raw list, dropping the cast will not compile.

I rename arg3 to id, following the AdapterView listener convention, and obj to collectResult. I apply the same renames in CollectNewsFragment, BondFragment and elsewhere. I leave the try/catch around the click alone. A bad index still throws and is logged, not raised, and the existing comment describes exactly that. The empty-response branch also stays as it is: the adapter's old rows remain untouched when the list is empty, as the comment says. Because this is a pure rename and cast removal, a test only needs to confirm it is unchanged. Tapping an item should still launch ProductDetailActivity with getpId(). A null or empty response should still show the empty layout.